The data-source and repository methods that take a continuation declare it with the unclear type hh.c_2 instead of Kotlin's ContinuationImpl. Signatures in ConversationRepository, its ChatDataSource base and the sibling repositories should use ContinuationImpl consistently. This keeps overrides matching their abstract declarations and makes the coroutine contract readable for callers.

In ConversationRepository, insertRows and applyReport take an hh.c_2 continuation and hand it straight to ga.f_2.P together with the database and a write action. Insert-style calls pass the flag pair false, true. applyReport returns the suspension marker unchanged and otherwise returns bh.c0_2.a. The abstract ChatDataSource declares applyReport and updateRows with hh.c_2 as well. So if I retype only one side, the overrides no longer match and the build breaks. I therefore change the base class, ConversationRepository, SyncDaoDelegate and MessagesRepositoryImpl together, adding the kotlin.coroutines.jvm.internal.ContinuationImpl import in each and dropping the hh.c_2 import where one exists.

The bodies stay as they are. Only the parameter type changes: the flag pairs, the UploadStage codes and the marker-versus-bh.c0_2.a handling are all untouched. Anything that calls these methods with an hh.c_2 value still needs a look, because the argument probably has to be a ContinuationImpl subclass. A test should pin two things: each write still returns COROUTINE_SUSPENDED when it suspends, and it returns bh.c0_2.a otherwise.